The code that loads monitoring history and the content provider that stores it are full of bare numbers. These include 0, 1, 2, 3, 4, 6 and 7 for event kinds and 1 and 2 for which list is being loaded. Nobody can tell what each number means, and the two files can drift apart unnoticed. I want every one of these comparisons and switch cases to refer to the named identifiers for each event kind and each loader instead. Behaviour must stay exactly the same, so stored rows are still classified and queried the way they are today.

Right now the loader's query building branches on `type == 2` for the connections list and `type == 1` for the events list. Both branches pass `Integer.toString(3)` as the first selection argument. The connection branch uses "TYPE = ?" and the event branch uses "TYPE != ?". So 3 is the "network connection" kind, and events are everything else. `createAction` checks for 3 again to decide between building a connection and building an event. The event factory switches on 1, 7, 6, 2, 0 and 4 to pick among `InstallLogAction`, `CABLogAction`, `DangerousIpLogAction`, `FileLogAction`, `WifiLogAction` and `CallEvent`, and falls through to null. The provider's insert has the same numbers in its own switch, routing 3 to the connection table and the rest to the event table.

The problem is readability and consistency, not behaviour. The same literal 1 means "event loader" in one method and "install event" in another. The 3 that splits connections from events appears in several places across two files, with nothing tying them together. If someone renumbers a kind in one place, queries and inserts quietly disagree.

My plan is to use the named identifiers. For the loader branches I'll compare against `ServiceFragment.CONNECTION_LOADER` and `ServiceFragment.EVENT_LOADER`, since the fragment is what starts these loaders with those ids. For event kinds I'll use `LogAction.NETWORKCONNECTIONS_ID`, `WIFIS_ID`, `INSTALLS_ID`, `FILES_ID`, `DANG_IP_ID` and `CAB_ID`, plus `CallEvent.CALL_ID` for calls, which seems to belong with the call event class. I still need to check that each exists with the value it replaces: 2 and 1 for the loaders, and 3, 0, 1, 2, 6, 7 and 4 for the kinds. A wrong value would silently swap event classes or empty a list. The alternative is a local set of constants in the loader. That would only move the duplication, because the provider needs the same values and should share one source.

These constants appear as `case` labels, so they must be compile-time constants, meaning static final primitives with initialisers. If any are computed at runtime, the switch won't compile and I'd have to fix that first. A side benefit is that the compiler rejects duplicate case labels, so two kinds accidentally sharing a value would be caught in both switches. The null fallback for an unknown kind stays as it is. The argument order comment in the connection branch still holds, because only the first argument's spelling changes, not its position.

The provider's insert switch has to change in the same way, with imports of `LogAction` and `CallEvent` there. The loader needs an import of `ServiceFragment`. I should check that `ServiceFragment` passes these same constants when it starts the loaders. Otherwise a loader created with a literal id would no longer hit either branch once the values diverge.

A test should pin down the mapping. Given a cursor row with each kind value, `createAction` should produce the expected class, and a kind of 3 should yield a connection. The connections query should select TYPE equal to 3 in ascending time order. The events query should exclude 3 in descending order. Inserting each kind through the provider should land in the same table as before.